The Speex feed method takes a length argument but ignores it, so the native encoder or decoder always gets the whole input array. Callers who reuse a larger buffer get trailing garbage encoded or decoded. Only the first audio_len bytes should be processed.

Right now, after the checkCore("ddsFeed") guard, the method hands audio_data straight to speex_decode_dec2 or speex_encode_enc2, depending on mType. The comment even says audio_len is not passed down. The native signatures take only the engine id, the input array and the output array, so the native side probably works from the array's full length. Any caller with a partially filled buffer feeds stale bytes past audio_len into the codec. I could change the native signatures to accept a length. But that touches JNI code outside this file, so I'd rather trim on the Java side with Arrays.copyOf, producing an array of exactly audio_len bytes.

I only copy when audio_data is non-null, audio_len is at least zero, and audio_len is strictly less than the array length. Otherwise the original array passes through unchanged: a null stays null, a negative length passes the full array, and a length equal to or larger than the array avoids a pointless copy or zero-padding. Note that a length of zero produces an empty array. The copy costs an allocation per call, which is acceptable for now. Tests should check that a buffer with garbage after audio_len gives the same output as an exactly sized buffer, and that the fall-through cases keep today's behaviour.